The freight plugin's order types still report analytics through the plugin's own osgi EventTracker wrapper. Call sites also disagree on the method: some use onEvent, others use track. Event reporting should go through the shared reporter library's tracker in a uniform way. Event names must stay the same.

In AppealType, the customer-service dial handler tries to start the call intent and swallows any exception. It then records "yundan"/"tousudan_xiangqing_kefu" via EventTracker.onEvent. Sibling order types such as LoadedOrderType and CompleteType call EventTracker.track for their events. So the plugin-local wrapper is used with two method names. I want every call site on the reporter library's Tracker, calling Tracker.EventReporter.trackEvent with the same category and label. Both spellings then collapse into one API, and the osgi wrapper can probably be retired once nothing references it. I'm not adding an alias or shim to the wrapper, because that would keep the split alive.

In this file the only edits are the import swap and the single call. The event still fires after the try/catch, so it is recorded even when no dialer opens; I keep that ordering. AppealCompleteType, LoadedOrderType, CompleteType and the detail activity need the same swap. I should also search for any remaining EventTracker references. A test should check that tapping customer service reports exactly ("yundan", "tousudan_xiangqing_kefu") once, even when startActivity throws.